The uncaught-exception test in CrashHandlerTest waits up to five seconds for the crash upload to finish, but under Robolectric that deadline may never arrive, so the test can hang instead of failing. The wait should be bounded by real elapsed time so the test always finishes.

The test calls InsightCore.init and then polls CrashUploader.getInstance().isFinished(), sleeping 20 ms between checks until a deadline set to SystemClock.uptimeMillis() plus 5000. Under the Robolectric runner, SystemClock is probably simulated and tied to the test's looper clock rather than to real time. Thread.sleep then does not move it forward. If the upload never reports finished, the deadline is never reached and the loop spins forever. Reading System.currentTimeMillis() for both the deadline and the check bounds the wait in real time. It also drops the android.os.SystemClock import.

System.nanoTime would be monotonic, but for a five-second test timeout the wall clock is good enough. It also matches the polling pattern I am using in the new AnrManagerTest. The later assertions stay as they are. The test should still confirm the crash is written and passed on, and it should fail within about five real seconds if the upload stalls rather than block the build.